Two user-facing bugs need fixing, each with a regression test. First, on the login screen, if the phone and code fields are filled in and the screen is then recreated (for example on rotation), the fields still show the typed text, but tapping login is refused as if they were empty. Second, on the collection screen, tapping a row's delete icon twice quickly can remove a second, different item, or fail, instead of only the item the user tapped. Signing in after recreation should work with the visible text, and a repeated delete tap should never affect another item.

On the login screen, LoginActivity sets the content view through DataBindingUtil and hands a fresh LoginVM to the binding, but the bindings are only applied later. That probably includes the text watchers that feed the EditTexts into the view model. On recreation the framework restores the EditText text right after onCreate, before those watchers exist. The view model never learns the restored phone and code, so the click is treated as empty input. Calling executePendingBindings at the end of onCreate attaches the watchers straight away, so the restored text reaches LoginVM. This is simpler than saving and restoring the fields in the view model myself, because the views already keep their own state.

In CollectionActivity the delete listener looks up the item through rv.getChildAdapterPosition(row) into listVM.items. After the first click, listVM.load() replaces the list. The same row view may then map to another position, or to no position at all, so a second tap on the same view can delete a neighbour or index out of range. Reading the item from the row's own ItemCollectionItemsBinding view model ties the tap to the item that row shows. A repeated tap then asks the server to remove an id that is already gone, which I expect to do nothing; that still needs checking in ShopServer.removeFromCollection.

In PersonalTest, the existing empty-phone test should continue with the same ActivityController. It types a phone, calls recreate, takes the new binding, checks that the phone text survived, clicks login, and asserts UserUtil.isLogin and isFinishing. This does not check the code "1234" typed earlier directly; only the successful login depends on it. The collection test should keep a reference to the first row's delete view and click it twice. It should still expect no started activity and three rows, not two.